The field presenter constructors do not compile. They run Intrinsics.checkNotNullParameter calls before super(modelHolder), and Java requires the superclass constructor call to be the first statement. These presenters, ConversionBankFieldPresenter among them, need to build again while keeping their null checks on the incoming parameters.

In ConversionBankFieldPresenter the constructor checks modelHolder, activeBankAccountsSource and context2 with checkNotNullParameter, then calls super(modelHolder), then assigns banksUseCase and context. Java rejects any statement before an explicit super call, so the class fails to compile. The same ordering shows up in FieldBindingProcessor, HcsDocumentPresenter, PaymentListPresenter, CreditContractPresenter, AccountFieldPresenter3, AccountPresenter and ObdeDexBlockReasonPresenter. It probably also appears in other presenters, which still need a look.

The smallest fix is to move super(modelHolder) to the top and leave the checks right after it. I could instead pass modelHolder through a static helper inside the super argument, so it is checked before the base constructor sees it. That is more code for little gain. The trade-off is that a null modelHolder now reaches the BaseFieldPresenter constructor before the explicit check runs, so what happens then depends on that constructor. The field assignments still run after the checks. A test should construct each presenter with valid arguments, and pass null for a non-ModelHolder parameter to confirm it still throws.